The composable lambdas check parameters and compare values through the unclear helpers `w3.m_2.h` and `w3.m_2.c`. A reader has to look elsewhere to learn what these calls do. The standard Kotlin runtime intrinsics should be used directly for null-parameter checks and equality, so the intent reads at once. Behaviour must not change.

In the animated mode content, `w3.m_2.h` is applied to the animated scope and to the mode string along with a parameter name. That is the same shape as `Intrinsics.checkNotNullParameter`. `w3.m_2.c` decides whether the mode equals "coverflow", which is an equality test like `Intrinsics.areEqual`. I am inferring these meanings from how the helpers are called, so I still need to confirm that `w3.m_2` really delegates to those intrinsics before I swap them. Otherwise a subtle difference, such as the exception type or how null is compared, could change behaviour. The exact-match rule for "coverflow" must stay as it is, with every other mode rendering the list.

I import `kotlin.jvm.internal.Intrinsics` and replace the calls in place. Hand-written checks or `Objects.equals` would be less uniform. The same substitution is wanted across the other lambdas, and across the composite-key-hash comparisons too, so the codebase reads consistently. A test should pin down that a null mode still throws with the parameter name "mode", and that "coverflow" alone picks the coverflow layout.